Call sites that look up logic in the registry, or write debug logs, use different names for the same thing. Some use `instanceMap()` or `logicMap()`, and some use `classMap` as a property or as a call. Logging goes through `log`, `d` or `debug`. The code should use one consistent set of names for the registry accessors and the debug logger, so the code is readable and the call sites match across files.

In this view, `loadLogic` looks up a cached instance with `LogicRegistry.instanceMap()[hashCode]`, keyed by the class object's hashCode. On a miss it logs through `AppLogger.log`, then gets the class from `classMap()`. If the class is not registered it throws IllegalArgumentException. Otherwise it calls `newInstance()` and stores the result back. Other files reach the same registry as `instanceMap` and `classMap` properties, or as `logicMap()`, and log with `d` or `debug`.

Everything now goes through `getLogicInstances()`, `getLogicClasses()` and `AppLogger.logDebug`. Behaviour has to stay the same: the same key, the same "getElse" message text, the same exception message, and the same cache write. The cache write happens through the map that the getter returns, so that map must still be mutable and shared, not a copy. I should check that in the registry itself. Every other caller of the old names across the project has already been updated. A test should check that a first lookup creates and caches the instance, that a second lookup returns the same object, and that an unregistered class still throws.